The AndroidClientInfo value class (device and build details: SDK version, model, hardware, country, locale, MCC/MNC, application build and the rest) currently derives from a local AndroidClientInfoBase type. So neither it nor its builder can be handed to code that expects the data-transport CCT library's AndroidClientInfo type. The class should be a real implementation of that library type, with a builder that satisfies the library's builder contract. The current behaviour must stay the same: all fields nullable, and equality and hashing covering all twelve fields.

Today AndroidClientInfo extends AndroidClientInfoBase, and its nested Builder extends AndroidClientInfoBase.Builder. Every setter returns AndroidClientInfoBase.Builder. build returns AndroidClientInfoBase, creating a new AndroidClientInfo from the builder's fields in the constructor's parameter order. equals accepts any AndroidClientInfoBase and compares through its getters, null-safely, field by field. None of this connects to com.google.android.datatransport.cct.internal.AndroidClientInfo, which is the type the transport code works with. Instances built here therefore cannot flow into that code.

The fix is to make the abstract parent the library's AndroidClientInfo and its Builder. Every override's return type, the instanceof check and the cast in equals then refer to that type. The awkward part is the name. The library type has the same simple name as this class, so importing it would clash with the class's own declaration. I will write the fully qualified name everywhere instead: on the extends clauses, on the return types of build and the twelve setters, and in equals. Renaming the local class would avoid the long names, but callers probably refer to it as AndroidClientInfo, and renaming would spread the change much further.

Before relying on this I need to confirm that the library's abstract class declares exactly the getters this class implements. It must also declare a Builder with setters of the same names and parameter types: Integer for setSdkVersion and String for the others. Otherwise the @Override annotations will fail to compile. The comment in build still holds. Every argument except sdkVersion is a String, so the order must match the constructor, and a swap would compile silently.

Equality widens in meaning. After the change, equals accepts any implementation of the library type and compares through its getters. Another implementation with the same values is then equal to this one. That is only coherent with hashCode if that implementation hashes the same fields the same way. This class's hashCode covers all twelve fields, but any other implementation probably needs a look. Null handling in equals stays as it is: two nulls compare equal, and a null against a value does not. I will update the comment there so it no longer names the old base type.

Beyond this file, AndroidClientInfoBase may become unused. I still need to check for other subclasses or references before deciding whether it can go. Call sites that stored build results as AndroidClientInfoBase will need their declared types changed to the library type. Code that passes this object into transport APIs should then compile without casts.

A test should build an instance with all twelve fields set and check each getter. It should build one with nothing set and check that every getter returns null. It should confirm that the built object is an instance of the library type. Equality tests should show that two builders with identical values give equal objects with equal hash codes, and that changing any single field, including to or from null, breaks equality. A test that sets each string field to a distinct value would catch a swapped constructor argument in build, which the compiler cannot.